The thermal procedure tests, and several other mob tests, still call entities through a `tick()` name. Everywhere else the project uses `class_`/`method_` style names, such as `method_6092` and `method_6059`. These tests should advance golems by one game tick using the same naming as the rest of the code, so they compile and run against the current build.

In this test class, `acclimatized`, the stressed-golem loop, the longer/shorter duration comparison, and the freeze/fire reset case all advance a `class_1439` with `golem.tick()`. Every other vanilla member they touch uses the project's `method_` naming: `method_6092`, `method_6112`, `method_20802`, `method_32312`. The entity tick is `method_5773` in that scheme, as the other changed tests and the mixin show. So `tick()` is probably not a member the compiler can resolve here. I rename each call to `method_5773()` and nothing else.

The assertions keep their current meaning. The effect built with duration 22 still has 21 left after its own tick, and the one built with 21 ends up present while the 22 one is gone. After a tick the fire ticks still read -20 and the frozen ticks 0. The same rename is needed elsewhere. `LivingEntityTickMixin` has to inject at `method_5773`, or its TAIL hook (which these tests rely on to apply the procedures) would probably not find its target. The piglin, powder-snow and evade tests need the same rename, and `hurt` becomes `method_5643`. Other stray readable names, such as `isImmuneToZombification`, still need a look.